Updating the signed-in user can fail or behave unpredictably when user listeners are added or removed at the same moment the new user is being delivered to them, for example from another thread or from inside a listener. Notifying listeners should stay reliable under that kind of concurrent change.

Right now bearUserListeners is a plain mutableListOf, and the observable delegate on bearUser walks that list whenever the value changes. The comment says listeners that throw are dropped, so the notification path probably removes entries while it is still iterating. Listeners may also register or unregister from other threads, or from inside their own callback. With an ArrayList, any structural change during iteration can throw ConcurrentModificationException, and access from several threads is simply unsynchronized.

I'm switching the backing list to CopyOnWriteArrayList. Each iteration works on a snapshot, so removing a failing listener or adding a new one mid-notify no longer breaks the loop. Listener changes are rare and notifications are few, so the copy on every write costs little. Wrapping access in synchronized blocks would also work, but then a listener's callback would run while the lock is held. The public API stays the same. I should still check the add, remove and drop paths to confirm they only use standard list operations. A test should register a listener that throws and another that unsubscribes itself during notification. It should then confirm that setting bearUser completes and that the remaining listeners are still called.